The startup check for the game activity finishes too early. It stops waiting as soon as any entry appears in the "meta_sv" preferences, even though the game version comes later from the server and the page is then loaded again. As a result it reports the wrong page and an unreliable version. It should wait for the real stored game version and for the final page load, then report those.

Right now the loop idles the main looper in 100 ms steps, up to 100 times. After each step it dumps the whole "meta_sv" preference map with getAll().toString() and stops once that string isn't "{}". So an unrelated key written early ends the wait before "game_version" is stored. The page URL comes from copyBackForwardList().getCurrentItem(), which probably doesn't reflect the reload that happens after the version arrives. I want the loop to keep going until getString("game_version", null) returns a value and the WebView's last loaded URL is no longer a "javascript:" one. That second condition covers the case where the version is stored but the page hasn't been reloaded yet. I'll read the URL with shadowOf(web).getLastLoadedUrl().

I'll also move the 50 ms sleep to the start of every iteration, so the server response has real time to arrive before each idle. The 100-iteration cap stays, so a server that never answers still ends the wait, and version then prints as null. The new condition calls shadowOf(web) once version is non-null, so a null web would then fail inside the loop, before the prints. Given that, I'll drop the null guards on web in the prints. The version line should name the game_version key. The output to check is a non-javascript page URL, the Android bridge being present, and a non-null game_version.